When a picked image is resolved to a file path, the "_data" column index is looked up twice: once to check that it exists and once to read it. It should be looked up once and reused. Behaviour must stay the same, including an empty path for an empty cursor or a missing column.

In the query callback, HomeResultListener checks that the cursor is non-null, moves it to the first row, and checks that getColumnIndex("_data") is not negative. It then calls getColumnIndex("_data") a second time to read the string. The duplicate call is harmless, but it repeats the lookup and separates the guard from the value it guards. I want to take the index once into a local, with a fallback of -1 when the cursor is null. The guard then tests that local, and getString uses it.

I won't switch to getColumnIndexOrThrow. That would turn a provider without the column into an exception, instead of falling through to the empty path that the existing comment describes.

Reading the index before moveToFirst is fine, because a column index does not depend on cursor position. A null cursor gives -1 and the existing null check still short-circuits.

A test should pin down three cases: a cursor with "_data" returns its value, a cursor without the column yields an empty path, and an empty cursor yields an empty path.